The code still depends on the old biojava3 packages, and we need to move to the current BioJava core library, where the sequence classes live under a new package. Under the new library, building a DNASequence from a string declares a checked exception. Callers of FastqRecord's translation and reverse-complement helpers should still get a plain string result, with no new checked exception in their signatures.

FastqRecord imports DNASequence, ProteinSequence, RNASequence, NucleotideCompound and SequenceView from org.biojava3.core.sequence. The static translate helper builds a DNASequence from the read, converts it to RNA, then to protein, and returns the protein string. revComp builds a DNASequence and returns the reverse complement view as a string. In the current BioJava core the same classes sit under org.biojava.nbio.core.sequence. The DNASequence(String) constructor now throws CompoundNotFoundException, which is checked, so both helpers stop compiling once the imports switch.

I could let the checked exception propagate. That would push throws clauses into getTranslatedFastq, getReverseComplementSequence, reverseComplementRecord, and probably every reader and printer above them. Instead I catch it at each construction site and rethrow it as IllegalArgumentException wrapping the cause. A read with a character BioJava does not recognise is bad input, so that exception fits, and public signatures stay as they are. ReverseComplementor.revComp needs the same treatment. A test should pin down the normal paths: translation in frames 1 and 2 and on the reverse strand, reverse complement of a whole record, and ReverseComplementor turning ACGG into CCGT. Together these confirm that behaviour holds after the library move.